The music picker dialog doesn't work cleanly against the standard fragment and Compose APIs. It calls FragmentManager and DialogFragment members by unclear short names, and it writes a selection result whose fields don't match what the rest of the code expects. Confirming should publish the result under "compose_music_dialog_result" and close the dialog. Cancelling should clear the audio and close it.

Right now the confirm callback bumps the version on `selectionResultState` and writes `isChanged` and `smartEnabled`. It clears the snapshot, then calls `parentFragmentManager.k0(Bundle(0), "compose_music_dialog_result")` and `fragment.y()`. Cancel also ends in `y()`. The intent is clearly "set fragment result, then dismiss". So I'm calling `setFragmentResult` and `dismiss` directly. Note that `setFragmentResult` takes the request key first and the bundle second, so the arguments have to be swapped, not just renamed. The result fields become `confirmed` and `smartMatch` to match `MusicDialogSelectionResult`; I still need to check that every reader of that state uses the new names. `parseNavRoutes` can never return null, because a missing "arg_nav_key_json" already hits `error(...)`, so I'm tightening its return type to `MusicCheck`.

The same cleanup reaches nearby code. `MusicDialogFragments.show` now calls `show(manager, ...)`. The volume forwarder calls `onVolumeChange`. The dialog's confirm button passes `selectedVolume` instead of null. The slider is driven by a `SliderState`. A test should check three things. Confirm increments `version` and sets `confirmed`. It posts exactly one result under that key and dismisses the dialog. Cancel sets the audio URL to null and dismisses without posting a result.